The deserializer for checkpoints casts the result of decoding its "event" element to CheckpointEvent, even though the serializer passed in already fixes that type. I want these redundant casts gone, in both decoding modes, so the element type comes from the serializer itself.

Today the deserializer decodes element 0 in two places. The sequential branch passes null as the previous value. The indexed loop passes the earlier `event` back in, so a repeated key decodes against the first result. Both wrap `decodeSerializableElement` in a `(CheckpointEvent)` cast. If that method returns the type parameter of the strategy it is given, which is probably the case, the cast adds nothing. It also moves a mismatch between serializer and field from compile time to a runtime ClassCastException. I still need to check that `CheckpointEventSerializer.INSTANCE` is typed to CheckpointEvent and not raw. If it is raw, dropping the cast would not compile.

I would rather drop the casts than keep them or silence warnings. This matches the same cleanup in the other generated serializers. Nothing else in the method should change: the mask handling and passing back the previous value stay as they are. A test should decode a checkpoint in both sequential and indexed modes and get the same event. It should also cover a repeated "event" key.